The hospital map's route link always starts from the location known when the map screen opened. If the device reports a newer GPS fix while the screen is open, the route sent on to DriveToLocation still uses the old start point, so directions begin from the wrong place. The driving route should start from the most recent position, and a test should guard this.

The existing test opens the map at 26.25, 50.61, waits for three markers, taps the first hospital's info window, and checks that DriveToLocation loads a Google Maps URL whose saddr is 26.25,50.61. That only proves the start point captured at launch gets passed along. It says nothing about a live location update. Going by the task, the app side probably keeps the start coordinates fixed once the screen opens, or does not listen for updates at all. I need to check how the map activity gets its position and what it puts in the intent for DriveToLocation. It should take the latest fix rather than a value cached at creation.

For the test, after the markers appear I push a GPS fix of 26.2, 50.6 through the shadow LocationManager and idle the main looper so the callback runs. Then I tap the info window and expect saddr=26.2,50.6 while daddr stays 26.2235,50.5876. The info window title should still read "Clinic Main Hospital". Sending the update after the screen has opened is what matters, because a fix given before launch would not tell "reads once" apart from "follows updates".